The scroll listener for CompanyCollectionActivity is being moved into its own class. That class can't reach the activity's private state: the layout manager, adapter, refresh layout, handler, the hasMore and refreshing flags, the page counter, and the reload call. Infinite scroll and refresh must keep working after the move.

CompanyCollectionActivity holds its paging state in private fields: layoutManager, adapter, refreshLayout, handler, hasMore, refreshing and page. The listener probably sat inside the activity as an inner class and used these fields directly, along with loadCollections(). Once it becomes a separate top-level class, it needs some way to read them. The sibling activities (CollectionJobsActivity, ApplyJobsActivity, LookedMeResumesActivity) take the same approach with static helpers that receive the activity instance. I'll follow that pattern so the listeners stay uniform across screens. I won't widen field visibility.

Each helper reads or writes exactly one field, or forwards to loadCollections(). Behaviour should not change. One subtle point is paging: the increment helper must return a.page++, so the caller gets the old value, just as the inline post-increment did. Two more things still need checking. The extracted listener should set refreshing before posting to the handler and clear it afterwards. It should also skip loading when hasMore is false. A test should scroll to the last item and confirm that page advances once and that a second load isn't triggered while refreshing is true.